The home screen's adapter delegates, including the horizontal curation "more" tile, are written against unreadable single-letter names. The base class is com.b.a.b_2. The overridden methods are a and b. The press animation's interpolator is a_2. Because of this, nobody can tell which library API is being overridden or what the animation actually uses. These classes should be written against the real, readable names of the adapter-delegates library and the AndroidX interpolator, with no change to behavior. That way the code can be read, reviewed and kept up to date.

Right now HomeCurationHorizontalMoreAdapterDelegate extends com.b.a.b_2. It overrides three untyped hooks, two of them both called a and one called b. Those hooks forward to the typed bindItem, matches and createViewHolder. The only thing telling the two a overloads apart is their parameter lists: one binds an item to a holder with payloads, and the other decides whether the delegate claims an item. The press animation scales the view from 1.0 to 0.8 on both axes over 100 ms, using an interpolator built from the unclear a_2. None of these names say what they are. The shapes do match adapterdelegates4's AbsListItemAdapterDelegate (onBindViewHolder, isForViewType, onCreateViewHolder) and AndroidX's FastOutSlowInInterpolator.

I'm going to rename these to the real library types and methods rather than add wrappers or comments on top of the unclear names. Using the real names means the @Override annotations get checked by the compiler against the actual base class. If a signature doesn't match, the build fails instead of the method silently becoming unused. The forwarding bodies stay exactly as they are, so binding, matching and the animation all behave the same.

The same base class and hooks show up in the other home delegates: DeliveryRankingSectionTitle, CurationTitle, HomeCurationVerticalMore and ShopCardSmall. ShopCardSmall also uses Glide calls with unclear names, so those need to move to Glide, RequestOptions, DiskCacheStrategy and RequestListener together with it. Everything has to compile against the dependency that is actually declared. The build file still needs a look, to confirm adapterdelegates4 and androidx.interpolator are on the classpath. A test should check three things: each delegate's isForViewType claims only its own item type, onCreateViewHolder returns the expected holder, and binding still calls through to the typed methods.